The helmet light-adaptation state broadcast sends hard-coded numbers for on and off, not the shared project values that receivers read. Receivers can then misread the state. The broadcast should carry the same on/off values defined in the shared BLE configuration.

In the light-adaptation callback of DefaultHelmetCallback, the code builds a "HELMET_LIGHT_ADAPTATION_STATE_ACTION" intent. It puts 1 for on and -1 for off under "HELMET_LIGHT_ADAPTATION_STATE_KEY" and broadcasts it before forwarding to mCallbacks. The comment notes that off goes out as -1, not 0, so a receiver that treats 0 as off never sees off. The literals are decided in this one place. Nothing ties them to what receivers compare against.

BleConfig already defines LIGHT_ADAPTATION_OPEN_STATE and LIGHT_ADAPTATION_CLOSE_STATE. I'll put those into the extra and leave the rest alone. The broadcast still goes out before the forward, and the action and key strings stay the same. I still need to check what values those constants hold. If off is no longer -1, the comment about -1 becomes wrong and must be updated. I also need to find which receivers read this key and confirm they compare against the same constants.

A test should broadcast both states and check that the extra equals each BleConfig constant.